The backend-driven test suite has grown tests that do not earn their keep. Some repeat what another test already pins down, and some check steps a neighbouring test could cover in one pass. In the chat screen tests, the group-chat case, which goes through TUICore's router and checks the title and a sent message, is the one to drop. The suite should stay as strong on real behaviour but be leaner and quicker to run and maintain, with no imports left unused.

The chat test class ends with groupChatOpensThroughTUICoreInTheChatScreen. It signs in and builds a Bundle with chatType 2, chatId "7", chatName "Hiking circle" and an empty faceUrl, the way GroupJoinActivity does after joining. It calls TUICore.startActivity("GroupChatActivity", bundle) and takes the next started intent from the Robolectric application shadow. It then opens a ChatActivity, checks tv_title, and sends "hello circle". Last, it opens the same intent a second time to check that the one message reloads with group ID "7". This test is the only reason the class imports Bundle, TUICore and RuntimeEnvironment.

I am dropping it as part of a wider trim. The same pass takes out single-purpose tests in other classes or folds them into a neighbouring flow: the ID copy check moves into the main profile walk-through, and the user-list wrap-around check moves into the refresh test. For this case I think the group-routing path is probably covered, or better covered, closer to where the join happens. I still need to check that before relying on it. The peer-chat tests above stay, so sending messages and having them show up in ChatActivity is still covered in this file.

Once the method is gone, I also remove the three imports it alone used, so the file compiles with no unused imports. Intent, TextView and shadowOf stay, because the remaining tests still use them. I should run the whole class to confirm that nothing else relied on those imports. I also want to confirm that helpers like opened, send, shown and waitFor are still used by the tests that remain.